The task-list cache keeps user roles, skill sets, work-queue skill sets and group names in static maps that every instance and request thread shares, and these maps are plain unsynchronised HashMaps. When several users load their task lists at the same time, concurrent reads and writes can corrupt a map or return wrong entries. The caches should be safe to use from many threads at once, and the class comment should describe the maps accurately.

In this class the five static caches (userHigestRole, m_SkillSet, m_WQskillSet, m_WQUserskillSet and groupNames) are bare HashMaps. The class comment even says they are unsynchronised, shared by all instances and never evicted. Since the class is a Spring @Service serving many request threads, two callers can write to the same HashMap together. A HashMap gives no guarantees in that case: entries can be lost or the internal table can be left in a bad state. The sibling BPMCache already wraps m_SkillSet and the work-queue skill maps with Collections.synchronizedMap, but not userHigestRole or groupNames, so I am bringing both classes to the same level.

I am choosing Collections.synchronizedMap over ConcurrentHashMap mainly to match the wrapping that BPMCache already uses. That keeps the two caches behaving alike, and it needs nothing new apart from the Collections import. The class comment has to change from "unsynchronised" to "synchronised". In BPMCache, the note in getUserGroupObj about HashMap races can lose its second sentence.

There are limits. Each map call is now atomic on its own, but a containsKey followed by get and a later put is not one atomic step. Two threads can still both miss and both load the same user, which probably means duplicate queries rather than corruption; that still needs a look. The List values stored in the maps are not wrapped, so code that changes a cached list after publishing it would need checking. A test should hit the cache from many threads for overlapping users and confirm that every lookup returns a complete, correct entry and that no exceptions occur.